The view-binding code across the app's activities, fragments and adapters still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, clutter the setup code and trigger lint and IDE warnings. I want them gone everywhere, including the QR code screen, so the binding code is cleaner and the warnings stop. Behaviour must stay exactly as it is.

In the QR code activity's setup, the fields relativeLayout and screenimage are already assigned straight from findViewById. Their neighbours, such as linearLayout, screen_card, companyNameTv, mobileNoTv, QR_username, companyLogoIv, qrImageIv, RR_printer, iv_printer and iv_screenshot, still cast explicitly to LinearLayout, CardView, TextView, ImageView or RelativeLayout. The generic findViewById infers the return type from the field it is assigned to, so each cast names the same type a second time. That is why the tooling reports the casts as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there either way.

Other options would be to move to view binding or to store the views as plain View. Both are larger rewrites that would touch layouts and every use of these fields, so they are out of scope for a cleanup. The same mechanical edit applies in other classes as well, such as the cash deposit activity, the fund request fragment, the language adapter, the web view activity and the UPI QR fragment, including the view.findViewById and itemView.findViewById forms. I still need to check that the project's compile SDK provides the generic signature. No new test is needed beyond a clean build and the existing screens inflating as before.